Across several callback classes, androidx's MenuBuilder is imported under misleading aliases such as MenuItemRef, ActionDragListener and MenuItemHost. These names suggest a menu item, a drag listener or a host, not a menu. Readers misread the override signatures. Callers should see the real MenuBuilder type everywhere.

In this file, ObjectWrapper imports androidx.appcompat.view.menu.MenuBuilder as MenuItemRef. It uses that alias as the parameter type of onCloseMenu and onOpenSubMenu. Those methods forward to MenuPresenter.closeActionMenu and to the window callback's onMenuOpened with 108. The alias implies a single menu item, yet the object is the whole menu. ConfigFetcher and MultiCallbackAdapter have the same problem under ActionDragListener and MenuItemHost. ActionDragListener is the most misleading, since it suggests an unrelated listener type.

I'll drop the alias and import MenuBuilder under its own name. I could pick a better alias instead, but the plain name already says exactly what the type is and matches the framework interfaces being overridden. The parameter types then change to MenuBuilder. Method bodies and behaviour stay the same, because only the name changes and the type does not. I need to check that nothing else in the file imports or declares a MenuBuilder that would clash. The other two files get the same treatment. Compiling the project is the real check, since the overrides must still match MenuPresenter.Callback.